Reading the same workbook as .xlsx and as .xls gives different results, and both are partly wrong. For .xls, headers and data are read one row below the configured row number, the sheet's last row is dropped, and dates come out in the JVM's Date.toString form. For .xlsx, dates come back as plain numbers and the column types use different labels from .xls ("Integer", "Float" rather than "INTEGER", "DOUBLE"). A source should give the same column keys, types and values whichever format the file is in, so that callers can rely on them.

The .xls path uses POI and reads in chunks. Its header loop and its chunk start both treat getRowNumber() as a zero-based row, while the .xlsx reader already subtracts one, and so does the separate .xls metadata reader. As a result the chunked .xls reader starts one row late for both headers and data. The data loop also stops at rowNum < sheetLastRow, but POI's last row index is inclusive, so the final data row never appears. I will subtract one in both places and change the bound to <=. The other readers already subtract one, so that is the convention to follow. Starting the .xlsx readers one row later instead would break whatever already depends on them.

When a cell lies past the end of its row, the chunked reader picks a default value from the metadata by calling get(index), where index is the sheet column index. The metadata list, though, runs in the same order as columnIndexes. With columnName "B", sheet column 1 is the first metadata entry, so get(index) looks at the wrong column and can run past the end of the list. I will look the entry up by its position in columnIndexes instead. The strict rowsize < index check stays as it is. A cell at exactly rowsize still gets "", so a trailing empty Boolean cell comes out as "", not "FALSE".

Dates on the .xls side go through getDateCellValue().toString(), which depends on the default time zone and locale. fastexcel's own date value is a LocalDateTime, so I will use getLocalDateTimeCellValue() in POI as well. Then both formats produce strings such as "2024-03-05T00:00".

On the .xlsx side, fastexcel stores a date as a NUMBER cell, and it only knows the cell's format when the workbook is opened with ReadingOptions that ask for formats. Both places that open a ReadableWorkbook need that option, or a date cannot be told apart from a number. With the format ID and format string available, POI's DateUtil.isADateFormat can decide whether a number is a date. The value code then calls asDate() for those cells. The old getCellType has real bugs. It calls getValue() before checking for null, and it uses instanceof checks that never see a date. It also returns mixed-case labels that differ from the POI labels. I will switch on cell.getType() instead. That gives BOOLEAN; DATE for a number with a date format; INTEGER or DOUBLE depending on whether the number is whole; and STRING for everything else. This matches the POI labels, and the org.json import can go. The BigDecimal branch only drops decimals when scale() == 0, so a whole number stored as 12.0 would keep its ".0". I will use stripTrailingZeros().scale() <= 0 instead.

I still need to check whether other code compares the old mixed-case type strings, such as "Float" or "Date Time". The Boolean lookup already uses equalsIgnoreCase, but other places may not.

The test needs one workbook saved as both .xlsx and .xls. It should have a non-data first sheet, a title row above headers in row 2, data starting in column B, and a last row with trailing cells missing. Both formats should produce the same metadata keys and types. All four rows should come back, with the last one included. Dates should render the same way, and the missing trailing cells should come back as "". The test should also run a column subset with a record limit, and check that a missing file reports the usual error.